A paragraph's plain text loses the spaces between words when its text is split around inline elements. For example, "Hello <span>big</span> world" becomes "Hellobigworld". The text should read naturally as "Hello big world", because anything that searches, compares or displays the paragraph's text gets run-together words today.

In the TEXT case of the Paragraph parsing loop, I build a TextRun from parser.getText() with the metadata, region and inline block indexes, and the run keeps the raw text. I then append parser.getText().trim() to the paragraph's text. Trimming removes the leading and trailing spaces that separate direct text from the neighbouring inline content, so words fuse together. Inline text is appended as the inline returns it, so the direct text is the only place where the separator gets lost.

Dropping the trim would keep the spaces, but it would also keep newlines and indentation from the XML layout. So I collapse each whitespace run to a single space with replaceAll("\\s+", " "). That keeps a boundary space without the formatting noise. Some edge cases remain. Whitespace-only text between tags now adds one space. Leading or trailing spaces can appear at the paragraph's ends. Two adjacent text nodes could produce a doubled space. The TextRun still receives the original text, so offsets into runs probably need a look to confirm they don't assume the paragraph text matches. A test should assert that "Hello <span>big</span> world" gives "Hello big world", and also cover multi-line indented source text.